The administrator badge in the business department member list is tied to a different id than the company structure list uses, so the two screens can disagree about who is marked. Both should badge the same member. The signed-in user's own row must keep showing their application user name.

Today the department adapter clears the description on the signed-in user's row and copies `MApplication.getInstance().userName` into it. It shows `tv_administrator` only when `data.id == ContactsFragment.administratorId`. `BusinessFragment` is moving to `ContactsFragment.parentId` for the same badge. `SearchCompanyAccountsFragment` and `BusinessFragment` are also switching their name reads to `getUserName()`. I'm making this adapter match both so every contact list behaves the same way.

The name read matters because `BaseObserver` now keeps the auth value in a static `MApplication.userName`. Reading `userName` through the instance is probably ambiguous next to that static, so I call `getUserName()` explicitly. That way the signed-in user's row shows the display name and never the token-like value.

For the badge, I compare against `parentId` rather than keep `administratorId`. I still need to check that `parentId` holds the administrator's id as intended. The comment above that line still names `administratorId` and needs a look. A test should check that only the row whose id equals `ContactsFragment.parentId` shows the badge. It should also check that the signed-in user's row, matched on `ClientInfo.getInstance().telephone`, shows `getUserName()` with an empty description.